When the scanner's camera preview fails to start, the IOException is caught and silently discarded. Nothing reaches the log, so a blank preview leaves no clue about the cause. The failure should be logged with the exception so camera problems can be diagnosed.

In CameraSourcePreview, two places call startIfReady() inside a try block and catch IOException. One is the outer start path, and the other sits nested, probably in a surface callback. Each catch block's only statement is this.truncatedClassName. That expression computes a tag and does nothing with it, so the exception is swallowed without a trace. The intent was clearly to log under that tag, and the call never got written.

I'll turn each bare expression into Log.e(this.truncatedClassName, "Could not start camera source.", e). This needs the android.util.Log import. I'm keeping truncatedClassName as the tag because both sites already reach for it. I'm passing the exception so the stack trace gets recorded. Rethrowing or changing control flow would change behaviour the callers probably depend on, so startup failures still stay non-fatal. A test could stub startIfReady to throw IOException and check that an error entry with the message and the throwable is logged at both call sites.